The picker dialogs (location, time, travel type, train station) all commit or end in-progress picker input by calling a method named `a()`, which says nothing about what it does. That method should have a descriptive name so the dialog code reads clearly and is easier to maintain.

In LocationPickerDialog, `picker.a()` runs in three places: the dismiss listener, the confirm path for a legal selection (just before `dismiss()` and `confirmListener.onClick`), and the cancel listener. Its role is plain from the call sites: it wraps up whatever the user is editing in the picker before the dialog goes away. The name `a` hides that. I will rename it to `finishEditing` on the picker widget rather than add a wrapper beside it, because a wrapper would leave two names for one behaviour.

This is a pure rename. Call order and conditions stay as they are, including the confirm branch that still shows `confirmDialog` in its other case. The picker class itself has to change, along with every caller. The time, travel-type and train-station dialogs use it as well, and I should search the project for any other `.a()` calls on picker instances. A compile check covers most of the risk. A test could confirm that dismissing or cancelling still ends editing.